The captcha binding still reaches for its own copies of the text binding helper and the click handler, kept in packages that the other screen bindings no longer use. Every binding should go through the one shared text adapter and click callback, so that there is a single place to maintain, the screens stay consistent, and the build doesn't depend on the stray duplicates.

Right now CaptchaBinding imports TextBindingAdapter from app.ui.text and ClickHandler from app.ui.click. Its inverse listener reads urlInput through getText and pushes the value into the presenter's emailLiveData when an EmailCodeDialog presenter is set. On a full rebind, when bit 16 of the dirty flags is set, it attaches the watcher with addTextWatcher. The search, sign-in and change-password bindings are moving to adapters.TextBindingAdapter and callback.ClickHandler, whose calls are getTextString and setTextWatcher. So this file has to follow: swap both imports and rename the two calls. I'd rather not keep a thin wrapper in the old package, because the point is one shared helper.

The class also implements a nested ClickHandler type. In the other bindings that interface becomes ClickListener with an onClick(int) method. I still need to check what this class implements and its callback method name so it compiles against the shared interface. Attaching the listeners only on a full rebind stays the same, so the watcher is still attached once. A test should check that typing into urlInput updates emailLiveData, and does nothing without a presenter. It should also check that clearIcon and statusText clicks still reach their callbacks.